On the shop home tab, if I like a product and then rotate the phone, the new screen shows the like result again. The confirmation toast appears a second time, and an earlier error dialog can pop up again too. After a rotation, only new like answers should be acted on. The list should still come back with all its products.

In the home fragment, `viewModel.goodsData` is a LiveData that carries the answer to a like request. Its observer's `onSuccess` updates the liked state, and the toast probably comes from that path. `onError` shows an error dialog. The view model outlives the rotation, but the fragment view is rebuilt and the observer is registered again. LiveData then hands the new observer the last stored value, so the old like answer is handled a second time on a new list. One fix is to switch to a single-shot event wrapper. That would touch the view model and every observer of `goodsData`, which is more than this needs. A smaller fix is to record `goodsData.getValue()` just before observing. In `onSuccess` I skip when the incoming data is that same instance. In `onError` I skip when the current value is still that kept one. I compare by reference on purpose, because a fresh answer is a new object even if its contents are equal. When the kept value is null at the first setup, nothing is skipped.

The test signs in and seeds the categories into shared preferences. It then opens `MainActivity`, waits until the home list shows every stub product, and taps like on the first one so the toast count reaches 1. After `recreate()`, it finds the rebuilt home page through the nested "f0" fragment tags. It waits for the full product list and asserts the toast count is still 1.